When a move animation ends or is cancelled, the floating menu can end up positioned past the left edge of the screen and stay partly or fully off screen. It should always come to rest within the horizontal bounds, between zero and the maximum x position.

In onAnimationEnd and onAnimationCancel, FloatMenuAnimatorListener clamps layoutParams.x, but both checks wrap it in Math.abs. An absolute value can never be below zero, so the left-edge branch never runs and a negative x is never reset to 0. The right-edge check is also wrong: a large negative x, say -maxX - 10, has an absolute value above maxX, so the code snaps the menu to the far right instead of the left. Comparing the signed value directly against 0 and floatMenu.maxX gives a proper clamp into [0, maxX].

Both callbacks share the same logic, so both need the fix. A small shared helper would be tidier, but the minimal fix keeps each method's structure and the updateViewLayout call as they are. Tests should cover three cases after end or cancel: a negative x ends at 0, an x above maxX ends at maxX, and an x in range stays unchanged.